The generated schema interfaces resolve type handles that no longer match the compiled type system they ship with. Initializing ReferenceMapDocument, and its siblings from the same schema, therefore fails. Every handle needs to match the current compiled schema again so these classes load and work.

Right now ReferenceMapDocument's static `type` field loads the type system named by the long "schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1" string through its own class loader, then calls resolveHandle with "referencemap3d79doctype". The class comment says that if this lookup fails, initializing the interface fails and every later use fails with it. The compiled schema resources probably now carry different hash suffixes, "referencemap97e7doctype" for this document, so the old handle no longer resolves. The system name itself stays the same.

I'll swap in the new handle strings and leave the surrounding code alone. Patching the type system loading would hide a mismatch that is the real problem. The comment notes that ReferenceMapType and TargetType share this type system with their own handles, so they and the other siblings must change together, for example ChangeSetType, SaveEventDocument, and the ViewLocks types. A test should initialize each interface and parse a sample document so a stale handle shows up.